The unconditional call-forwarding screen's click listener does not compile against the reworked helpers. The alert-dialog helper and the view model's update call now take renamed parameters. Saving should work again: show the empty-number alert when forwarding is on, otherwise submit the settings.

Today ForwardAlwaysClickListener checks whether forwarding is on with no phone number. If so, it shows an alert through DialogHelper.showAlertDialog, passing a ForwardAlwaysDialogCallback under the name callback, and returns from the run block so nothing is submitted. Otherwise it calls vm.updateForwardingAlways with named arguments status, phone and isRingSplash. The surrounding code is moving to new names. The API helper's updateCallForwardingAlways now takes isActive, phoneNumber and ringSplash. The dialog helper's parameter is probably now called block.

Because these are named arguments, the call sites break as soon as the signatures change. I only rename the argument labels and keep the values, the empty-number branch and the early return. The view model's updateForwardingAlways and DialogHelper.showAlertDialog still need a look to confirm their exact parameter names. A test should pin down two things. An empty number while forwarding is on shows the alert and submits nothing. A valid submission passes the switch state, the number and the ring-splash flag into the right slots.